The sport record web screen loads every link tapped inside its WebView, even links to other sites or non-web schemes such as mail or phone links. Links within the page's own site should stay in the screen. Anything else should open in whatever app on the device handles it, so users aren't stranded in an unrelated page.

Right now the shouldOverrideUrlLoading callback takes request.getUrl() and feeds it back into webView.loadUrl unconditionally, then returns true. So any navigation stays in the WebView, including schemes it can't render. The screen already holds the starting address in url, so I can parse it as a base Uri and compare it with the request target. If scheme, host and port all match, I keep loading in the WebView as before. Otherwise I fire an ACTION_VIEW intent for the target. Comparing all three parts rather than just the host keeps an http/https switch or a different port from counting as the same site.

Edge cases: a target like a mailto link has no host. The scheme comparison already returns false there, so the link goes out as an intent, which is what I want. The base url probably always has a scheme and host. If it didn't, those getters would return null and the equals calls would throw, so that assumption needs a check. Default ports come back as -1 on both sides, so they still match. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and log rather than crash, and still return true. A test should confirm same-origin links load in place, other-host and non-http links launch an intent, and a missing handler doesn't crash.